In ShopActivity and WashActivity, the field holding the bottom snap page's view is named `rootView`, while the top page's view is `topView`. The name suggests the activity's root view, not the lower page that holds the ViewPager and TabLayout. That makes the code confusing to read and easy to misuse. The field should be renamed to say which page it is, consistently in both activities, with no change in behavior.

Both activities build a McoySnapPageLayout from a top page and a bottom page. They store `topPage.getRootView()` in `topView` and `bottomPage.getRootView()` in `rootView`. The only use of `rootView` is to look up `mViewPager` and `mTabLayout` from the bottom layout. The name copies the `getRootView()` accessor rather than describing which page the view is. Next to `topView` it reads as though it were the whole screen's root, and a later reader could look up top-page ids through it by mistake.

I am renaming the field to `bottomView` so it pairs with `topView`. I'm making the same change in ShopActivity and WashActivity so the two stay parallel. In WashActivity the field is declared together with `topView`, so that declaration changes as well. This is a pure rename. The assignments and `findViewById` lookups stay the same, so nothing at runtime should change. I still want to search each class for any other reference to `rootView` so none is left dangling, since that would fail to compile. A test has little to pin down beyond checking that both screens still bind the ViewPager and TabLayout from the bottom page.